When a song download from the online list fails, for example because the connection drops, the app still acts as if it succeeded. It opens the play popup on a missing or half-written file. A partial file also stays on disk, so the next tap takes it as already downloaded and never fetches it again. A failed download should show "Some error! Please try again", open no popup and leave no file behind. Separately, the song list request on older devices should actually go through the connection setup meant for them.

Today the download task's doInBackground wraps everything in a try block whose catch only calls e.getMessage(). Execution then falls through to return sdCardPath, so onPostExecute cannot tell success from failure. It builds a File from the path and starts AudioPlay_popup regardless. The streams are locals inside the try and are closed only on the happy path. An exception mid-copy therefore leaves the output stream open and the partly written file on disk.

I'll make failure explicit by returning null from the catch. Before returning, I'll print the stack trace and delete the file at sdCardPath so no partial mp3 survives. I'll move the two stream variables above the try, initialised to null, and close both in a finally that checks each for null. That way they are released whether the copy completes or not. On success they get closed a second time in the finally, which should be harmless for file and buffered streams. On failure the file may not exist yet, and delete simply returns false. In onPostExecute the progress dialog is dismissed first. A null path then shows the toast and returns before any File or Intent is built. I prefer signalling through null over, say, checking whether the file exists afterwards, because a file can exist and still be truncated.

The song list request has a similar silent mistake. For SDK_INT up to 19 the code builds a queue on HurlStack with TlsSocketFactory, and otherwise a default queue, but both results are discarded. The request is then added to a third queue built from getActivity(). So the older-device stack is never used and an extra queue is created on every view. I'll keep the queue from the branch in a RequestQueue local and add jsonArrayRequest to it.

A test should open the catalogue, stop the server, delete the song's file and tap its row. It should then check three things: the latest toast reads "Some error! Please try again", no started activity targets AudioPlay_popup, and the mp3 does not exist afterwards.